The home fragment resets its dynamic exposure tracking with a generic clear call, in teardown and after a refresh. That name does not say that only the exposure keys are reset. The calls should use the explicitly named operation, in line with the other accessor renames going in together, so the intent is clear and the code still builds.

Right now `K3HomeFragment` calls `dynamicCallbacks.clear()` in two places. The first is teardown, next to the listener removals and `CouponStatsReporter.clearReportedKeys()`. The second is the refresh path, right after `viewModel.refresh(...)`, where the comment says exposure and statistics caches are cleared only once the request has gone out. Both calls are meant to drop remembered exposure keys so items can report again. A bare `clear()` hides that. It could easily be read as dropping the callbacks themselves. This matches the companion renames of `getStrategies`, `Holder`, `isEnableJarvis` and `isSoFileCheck` to clearer names.

I'm switching both call sites to the exposure-key reset on the callbacks type. I'm keeping the ordering: it still runs after the refresh is issued, and the neighbouring coupon and Kingkong clears stay as they are. I still need to check the callbacks class for any other caller of the old `clear()` and see whether it does anything beyond resetting keys. A test should confirm that after a refresh, previously exposed items report exposure again and registered callbacks keep firing.